A routing-grid cell (NodeRef) keeps its own x, y, width and height and repeats every rectangle getter, yet cannot be handed to code that takes a Rect without copying it first. I'd like a cell to be a rectangle itself, with the same min, max, size and centre values as today. Two cells must still count as different even when their rectangles are identical.

Today NodeRef stores four private final doubles and defines getMinX, getMinY, getMaxX, getMaxY, getWidth, getHeight, getCenterX and getCenterY by hand. That duplicates what Rect already offers, and any place wanting a Rect has to go through the copy method. I'll make NodeRef extend Rect, pass the four values to super in the constructor, and drop the private fields and hand-written getters. The copy method and any other code in the class that read the old fields need a look to confirm they now resolve to Rect's members with the same meaning. Rect probably has public, non-final fields, so cells lose the compile-time guarantee that their bounds never change. I should check that nothing writes to them.

The main risk is equality. Rect probably compares by value, so two cells with the same rectangle would collapse in HashSets or maps keyed by cell. Cells belong to distinct grid positions, so I'm adding identity-based equals and a matching hashCode based on System.identityHashCode. A test should check that the getters return what they did before, including centre and max values. It should also check that two cells built with identical bounds are not equal and both survive in a HashSet.